Turning off the system-notification option in settings, through the confirm dialog, cancels every stored alarm, and nothing brings them back. The user is left with no alarms ringing at all. Unchecking the option should keep the alarms active, with each one armed again as a plain alarm instead of a system alarm.

Today DismissCheckListener's click handler does three things: it dismisses the dialog, unchecks the CheckBoxPreference, and calls AlarmScheduler.cancelAll with the context and the AlarmsDatabase instance. Cancelling is right, because the existing registrations were made in system-alarm mode. The problem is that nothing arms them again, so every alarm stays silent until the user edits it. The fix is to call AlarmScheduler.rescheduleAll on the same database right after cancelAll. I keep the cancel first so the old system-style registrations are gone before new ones exist. This probably depends on the preference already being unchecked at that point, so rescheduleAll picks plain mode. I need to check that rescheduleAll reads the preference state rather than some cached copy, and that it skips disabled alarms.

I also update the constructor comment so it describes the new behaviour. A Robolectric test should insert enabled alarms, click through the dialog, and then assert two things. First, the preference ends up unchecked. Second, the enabled alarms are still scheduled with the alarm manager as ordinary alarms, not as system alarm-clock entries.